CommonHelpers still carries newIllegalStateException. Judging by the class doc, it is only there for AppUiHelpers' semantics walk. If nothing calls it anymore, it is dead code and its doc line is misleading. It should go, and the class description should list only what callers actually use.

CommonHelpers is a set of small static helpers that AppUiHelpers calls by this class name: concat, a helper that starts a PathNodeBuilder and does a moveTo, newIllegalStateException, and the operator character set for the code tokenizer. newIllegalStateException only wraps a message in an IllegalStateException. The class doc says it is the error thrown by the semantics walk. Other helper classes are being trimmed at the same time: Glue loses its concat, numberWithSuffix and describeInt, and ActionUtils loses logDebug. So the semantics walk probably no longer throws through this helper.

I will delete the method and rewrite the class doc so it names only the string joining, the icon path start and the operator characters. The other option is to keep the method for possible future use. I reject that because these classes exist only to satisfy AppUiHelpers' references, and an unused entry there just misleads. Before deleting, I still need to search the whole project for newIllegalStateException so that nothing fails to compile. No behaviour test really applies here. A successful build that still references concat, the path helper and the operator set is the check that matters.